The touch overlay's naming misleads anyone reading or testing it. The field behind the gear control, which closes edit mode and opens the options, is called `analogStick`. The button that serves as the base of the right stick has a generic name. Finding that base button assumes the button array has exactly six entries, so a different layout could crash or never find it. The gear's icon is hard-coded where it is drawn, and the icon transform has a do-nothing step. I want clear names and layout-independent lookup, with no change in behaviour. Tests should refer to the gear by its real role.

In TouchOverlayView, the control built as `new ControlButton(8388608, "", "", 17, 1, 0.085f, 0.075f, 0.040f)` is called `analogStick`. Its own comment says it is the close control. It is kept out of `buttons`, and touch handling gives it ROLE_CLOSE and uses it to leave edit mode. Nothing about it is an analog stick, and the name is actively confusing because the view really does have `leftStick` and `rightStick` states. Tests that tap the gear to open options have to write `controls.analogStick`, which reads as a bug. I'll rename it `gearButton`, since the tests already call the local variable `gear`.

The field `secondaryButton` is the button whose mask is `0x01000000`. Its only job is to anchor the right stick: it supplies `actionRadius` in layout, the origin in `beginTouch`, and the hit test that assigns ROLE_RIGHT_STICK. I'll rename it `rightStickButton` so each of those uses explains itself. Both renames are mechanical. Every reference goes through the same field, so behaviour stays identical.

The constructor finds that button with `for (int i = 0; i < 6; i++)` over `buttons`. That hard-codes the current button count. If the array gets shorter, it throws an index exception. If it grows and the mask-0x01000000 entry sits past index 5, `rightStickButton` stays null. The right stick then silently falls back to `viewHeight * 0.130f` and can never be grabbed. Iterating to `buttons.length` removes that coupling. The loop still keeps the last match if two buttons shared the mask, as it does today. I'm not changing that.

In `onDraw`, the gear is drawn with a literal `17` as the icon. It happens to equal the value passed to its constructor. Passing `gearButton.icon` keeps one source of truth, so changing the gear's icon later means editing only the constructor. That assumes the fourth constructor argument is what the `icon` field stores, which I should confirm in ControlButton before relying on it. Separately, the icon drawing does `if (upright) canvas.rotate(0); else canvas.scale(0.58f, 0.58f)`. Rotating by zero does nothing, so the condition collapses to scaling only when the shape is not upright. The save/restore pairing stays as is.

These are public fields, and other code reaches into them, so the rename has to follow everywhere. TouchOverlayViewTest checks `isTouchingButton` against the gear. GameScreenTest reads `activity.controls.analogStick` in two tests. The Ui helper `openOptions` taps it. CoopActivityTest taps it on `activity.gameView`. All of these move to `gearButton`. I should also search the activities themselves for any direct use of the old names. The compiler will catch any I miss, since nothing accesses these fields reflectively as far as I know.

For tests, the existing ones already pin the gear's behaviour, and they should keep passing unchanged apart from the name. Those tests cover the hit test rejecting touches at 1.5 radii, tapping the gear to open options, releasing held inputs before the options open, and the coop disconnect on tap. I'd add one assertion that `rightStickButton` is non-null after construction and is the button with mask `0x01000000`. That locks down the lookup against future changes to the button array. A touch on that button should also begin the right stick rather than pressing a button.